In `changeCenterViewOrientation` of `CrossPromotionHelper`, the two horizontal margin values are named `distanceTop` and `distanceBottom`. Neither is a top or bottom distance. They set start and end margins for two child views of the center view, and which side gets the margin depends on whether the view sits on the right or the left. The names mislead anyone changing the layout. They should say which element each margin belongs to. Layout behaviour must not change.

Today `changeCenterViewOrientation` computes two values, `distanceTop` and `distanceBottom`, each `DensityUtil.dp2Px(10)`. The first child layout block uses `distanceTop` as `marginStart` when `onRight` is true, and otherwise as `marginEnd`. The second block uses `distanceBottom` the other way around: `marginEnd` when on the right, `marginStart` when on the left. Both blocks also constrain `topToTop` and `bottomToBottom` to `PARENT_ID`, so vertical position comes from the constraints, not from these values. The "top" and "bottom" names are simply wrong, probably left over from an older vertical arrangement.

I'm naming them after the views they space, `arrowMargin` for the first block and `gameCenterIconMargin` for the second. I'm inferring that the first block positions the arrow and the second the game-center icon from what those views appear to be. I'll check the view references in each block before settling the names. I'm keeping two separate values even though both are 10dp, not folding them into one shared margin. That way either spacing can be tuned alone later without untangling a shared constant.

This is a rename only. The dp values, the `onRight` conditions and the start/end assignment stay exactly the same. The values are local to the function, so nothing else needs to change. No new test is needed. Any existing layout or screenshot checks for left and right placement should pass unchanged, and that is what shows the behaviour is the same.